The VipOrderLoader interface types its success and error callbacks with unclear, unreadable type names (esoehrb_2, lmlebpb_2). Those callbacks should use the standard Kotlin function and Unit types, so Kotlin lambdas pass in directly and the signatures are readable.

VipOrderLoader declares loadOrders and refreshOrders, and each takes an onSuccess callback over ReturnPageData<VipOrder> and an onError callback over String. The callback types are esoehrb_2 and lmlebpb_2, imported from the _she.om.sbsmb_ and _she packages. From how the helper classes use them, these are probably a one-argument function type and the Unit type under unclear names. Callers written in Kotlin, and any Java code that already passes Function1 instances, cannot use the interface cleanly. The same renaming is happening in AlipayHelper, DurationPickerView2 and the sound picker classes, so this interface has to match them.

I am only changing types here: Function1<? super X, Unit> replaces esoehrb_2<? super X, lmlebpb_2>, and the wildcards stay as they are. Every implementation and call site of loadOrders and refreshOrders has to be updated too, and I still need to find them. A compile check that an implementation and a lambda caller both type-check is the main test.